The mappers and filters in the app's reactive pipelines check for nulls through the helpers `p2.b0.c.l.e` and `p2.b0.c.l.d`. These names say nothing about what they do, so anyone reading the code has to look them up before following the logic. The login message mapper is one example, and many mappers of the same kind elsewhere follow the same pattern. These checks should use the standard Kotlin runtime intrinsics for parameter and expression null checks. Each check should keep its current label text, and behaviour should not otherwise change.

In the login message mapper, `apply` first checks the incoming pair for null with `p2.b0.c.l.e`, using the label "<name for destructuring parameter 0>". Each of its three branches builds a string: the lockout text, the attempts-left plural, or the plain instructions. Each string is then checked with `p2.b0.c.l.d` before it goes to `fromHtmlSafe`. Judging by how the helpers are used, `e` probably guards a parameter and `d` guards the result of an expression. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

The fix is to call the Kotlin intrinsics by their full names and leave each call in place with its label string unchanged. That keeps any exception message the same if a value ever turns out null. I could instead add an import, as some sibling files do with `kotlin.jvm.internal.Intrinsics`. This file does not import the `p2.b0.c.l` class at all; it calls it fully qualified. So fully qualified `kotlin.jvm.internal.Intrinsics` calls fit the file best, and the import list stays as it is. I will not touch the lockout math, the `3 - list.size()` count, the branch conditions or the resource lookups. This is a rename of the checks only.

The same swap applies to the other mappers and filters that use these helpers, such as the color, scene title, analytics field, retry and hello-message classes. Where a file imports `p2.b0.c.l`, that import changes to `kotlin.jvm.internal.Intrinsics`. Other `p2.*` usages, like `p2.b0.c.m`, `p2.b0.b.l` and `p2.w.j.s`, are a separate concern, and I will leave them. The Kotlin stdlib is probably already on the classpath, but I still need to check that it is. A test should feed the mapper a pair with an empty string and one recorded attempt and expect the attempts-left text. It should also check that passing null throws with the same label text as before.